The wishing bottle opened from the sky's bottle icon always lists the same six canned wishes and ignores what the server returns. Users should see their own wishes as wish/getList returns them, newest first. Today a wish the user makes never appears in their bottle, which defeats the page's purpose.

The observer on viewModel.wishingList in WishingBottleActivity ignores the emitted value. On every emission it builds a WishingModel with count set to 1 and a hard-coded list of six WishingItem strings. Then it ends the load-more state, advances the page and appends those items to the adapter. So the bottle shows the same fake wishes whatever the server holds, and each load-more appends the same six again. The view model probably already fetches wish/getList and posts the result into wishingList, so the fix belongs in the observer: use the emitted model. I won't add a second fetch or mapping layer in the activity. The emission may be null, for example on a failed request. In that case I fall back to an empty WishingModel() so finishLoadMore and the rest of the block still run without crashing, and nothing is appended. Once the placeholder is gone, the WishingItem import is no longer used and goes, and the header comment should say the returned wishes are appended.

Ordering, newest first, should come from the server. I'll check that nothing on the client reverses it. A Robolectric test should sign in, add two wishes through wish/add, and open the bottle from the sky's icon. It then waits for the adapter to hold exactly two items and asserts that the later wish comes first.